Page result handling compares result codes against the bare literal -1, both when reading results in onPageResult and when setting them before going back. Readers have to know that -1 means Android's "OK" result. The checks should spell that meaning out, without changing behaviour.

In ReportMaintainPointPage.onPageResult there are two tests against -1. The first runs when data is null, and it treats a -1 result as a photo return and calls updatePhoto on the ReportMaintainPointViewer. The second runs for request code 1, and it treats -1 as a successful point choice before casting data to ReportChoosePointPageData. That -1 is Android's Activity.RESULT_OK, so I'll compare against that constant instead. It is the framework's own name for the value, and it needs only an android.app.Activity import, which costs less than a local constant that would be repeated in every page. Because RESULT_OK is -1, the behaviour stays exactly as it is. The null-data check still runs before the request code is looked at, and the unchecked cast stays as it is.

The same literal appears in other pages, in onPageResult checks and in the setResult(-1, ...) calls made before PageManager.back(). I'll change those too, so that the pages that set results and the pages that read them use the same name. There is no new logic here, so a test only needs to show that a null-data RESULT_OK result still refreshes the photo, and that request 1 with RESULT_OK and a Poi still leads on to the point update.